When Cadmus plays against Daedalus, a Cadmus worker standing on Cadmus' own Dragon's Tooth is wrongly restricted to diagonal moves, as if the tooth were Daedalus' cursed marker. Tokens that no player placed, such as a Dragon's Tooth or a whirlpool, should never bind a worker's movement the way an opponent's marker does.

Today othersMarker(f,p) removes the marker kind (the low two bits) only when the placer field, bits 10-11, equals p. Every other case keeps the flags whole. A Dragon's Tooth or a whirlpool has bits 10-11 clear, and it probably also sets kind bits that the move code reads. So no one owns it, yet it is treated as another player's marker. That is how Cadmus' worker on his own tooth picks up Daedalus' Diagonal restriction. The simplest fix is to also clear the kind bits when the placer field is 0. Those tokens were never markers, and this leaves real markers placed by other players untouched. It would be odd to special-case each token type in the move code instead. The check has to stay on the exact value 0, and I should still check that no real marker can carry player 0 in bits 10-11.

A test should play Cadmus against Daedalus. Daedalus lays Diagonal tokens. Cadmus' worker walks off a3 and back, which leaves a tooth there. Then it must be able to step orthogonally from a3 to a4.